Rendering a PDF asset can leak an open file handle. If the file can't be loaded as a PDF, for example because it is corrupt or truncated, the handle is never released. Repeated failures could then exhaust file descriptors. The file should always be closed, whether rendering succeeds or fails.

In `rendererForPdfAsset`, the lambda opens a `ParcelFileDescriptor` inline as the argument to `new PdfRenderer(...)`. Only the renderer and the page are try-with-resources resources. When the renderer is created, it takes care of the descriptor on close. But if the `PdfRenderer` constructor throws, the descriptor was never held by any resource and nothing closes it. I'll make the descriptor its own first resource, so it is closed even when the renderer can't be built. Closing happens in reverse order: page, then renderer, then file. An explicit catch that closes the descriptor by hand would also work, but it is wordier and easier to get wrong.

One edge case: on the success path the renderer may already have closed the descriptor, so it could be closed twice. That is probably harmless for `ParcelFileDescriptor`, but I should confirm it doesn't throw. A test should feed an unreadable PDF repeatedly and check that open descriptors don't grow. It should also confirm normal pages still render, and that an out-of-range `pageIndex` still releases everything.